When the uninstaller meets a silent-install settings file it cannot parse, such as one with a broken unicode escape, it should report the load as failed rather than carry on or crash. Nothing currently guards this, so it could regress unnoticed.

UninstReadInSettingsWizAction reads the settings file that the install left in the install directory (SilentInstallExample.MS_INPUTS) and exposes the outcome through isLoad_success. A file that exists but is malformed is a different case from a missing one. Properties.load throws IllegalArgumentException on a bad \uXXXX escape, which is an unchecked exception and not an IOException. Code that only catches IOException would let that escape out of loadSettings, or could leave the success flag set. I still need to check how loadSettings handles this. No production code changes here, so the aim is to pin down the existing behaviour.

The test builds an install directory under tmp and writes ORACLE_SID=\u00zz in ISO-8859-1, so the bytes are exactly what Properties will see. It reuses the uninstallWizard helper, sets the action as the current bean, calls loadSettings with a WizardBeanEvent, and asserts that isLoad_success is false. Because the call is made directly, the test also fails if any exception escapes loadSettings.